The receiver (requested) tab of the app-info screen still reaches its strings, layouts, view IDs and dimensions through the old holder classes in `core` and styles its list through `ui.WindowInsets`. The sibling tabs are moving to the launcher's own `R` resources and a single scroll-styling path. That leaves this page inconsistent with them and likely broken once the holders go away. The page should show the same title, list, cards, spacing and dialogs as before, using the launcher's resources and the host styling the other tabs use, so the module builds and behaves as one piece.

Right now `ReceiverPage` resolves everything through indirection classes. The tab title comes from `StringRes.receiverPageTitle`. The list and row layouts come from `LayoutIds.receiverList` and `LayoutIds.receiverItem`, view lookups from `ViewIds`, and card spacing from `DimenRes.itemSpacing`. The list is styled with `WindowInsets.apply(list, host.getStyle())`, and dialogs are themed with `host.getStyle().applyTo(dialog)`. The `AlertDialog.Builder` calls use short, unclear method names (`s`, `h`, `k`, `n`, `v`) instead of the usual builder API.

The need comes from the rest of the module. `ServicePage`, `DetailPage` and `ProvidersPage` are all switching to `com.braronor.launcher.R`. They inflate the shared `R.layout.info_list`, read `R.dimen.appi_list_spacing`, and call `ScrollStyler.styleRecyclerView` with `getHost().getAdProvider()`. `DetailPage` already used `ScrollStyler` before this round. If this page stays on the holders, it is the last user of classes that are on their way out, and it styles its list differently from its siblings.

I'm taking the direct route and not keeping a local wrapper. The holder classes only renamed resource IDs, so pointing at `R` keeps the values in one place. Using `info_list` for the list means all tabs share one RecyclerView definition. The row layout stays page-specific as `R.layout.receiver_item`, because the holder expects its own set of views: `icon`, `row`, `title`, `value`, `action`, `summary` and `note`. The spacing decoration doesn't change. It reads the dimension once when the decoration is created, gives neighbouring cards half each, and gives full spacing at the list ends. Only the dimension's source changes.

The dialogs need the standard builder methods. `buildDialog` sets the title, the message and an OK negative button, in the same order `ServicePage.showDialog` uses. The value-row dialog adds a positive button that copies the value and dismisses, and `show()` then returns the dialog for `applyTo`. The strings map to `appi_grant_status`, `appi_grant_status_help`, `appi_copy_package`, `appi_perm_protection` and `appi_perm_summary_help`. I still need to check that each of these exists in the launcher resources and reads sensibly in context, especially the copy button label. Styling moves from `getStyle()` to `getAdProvider()` to match the siblings. I should confirm that this accessor's return type exposes `applyTo(AlertDialog)` the way `getStyle()` did, since `DetailPage` calls `styleDialog` on the same object.

Some things must keep working. Every ID the view holder looks up has to exist in `receiver_item`. `findViewById(R.id.icon)` is followed straight away by `setVisibility(View.GONE)`, and `valueView.getParent()` is cast to `View`, so a missing ID would crash when the first holder is created. The list is still built once and reused while `list` is non-null, so the adapter and decoration are attached only once. Click dispatch still compares views by identity, so any other view does nothing.

Tests should pin down a few behaviours. The tab name should come from `R.string.appi_tab_requested`. The list should inflate from `info_list` and have exactly one decoration after repeated `onCreateView` calls. A row should have its icon hidden. Tapping the value row should open a dialog with the copy positive button and the OK negative button. Tapping the action row should open the summary dialog. Item offsets should be full spacing at the first item's top and the last item's bottom, and half between cards.